The separator-joining predicates depend on owner types and string-lookup helpers that vary from class to class. TextWriter holds a loose Output and decodes its separator through Strings. Each appender should be tied to the hash table it serves and should resolve its separator through the same shared decoder as the others.

TextWriter is a FloatPredicate. It keeps an Output reference and a StringBuilder. On each value it skips the separator the first time, and after that it appends a separator decoded from a fixed encoded string via Strings.decode. It then appends the value. The first flag is never reset, so one writer serves one sequence. Its sibling appenders mostly use a different lookup entry point, such as Strings.append, StringTable.lookup or ID.of, and a different owner type. Those owners are really the primitive hash tables that create these appenders. I want one decoder and owner types that say what they are.

I'll type the field and the constructor parameter as FloatHashTable, and I'll route the separator through StringDecoder.decode with the same encoded argument. The first-value logic and the value appending stay unchanged. Every caller that constructs TextWriter probably passes the float hash table, and that still needs a look. A test should pin down that the first value gets no separator and that later values each get exactly one decoded separator before them.